After the main screen drops and reloads its cached lists, for example after a new list is added, an import or a restart, the category screen can still show the rows it built for an earlier load. The wanted outcome is that opening a list always shows that list's current categories and counters, so older lists keep opening and duplicating correctly and a re-imported list shows the counters from its file.

Today, when MainActivity clears the cache maps and reloads, it resets only TaskListActivity.previousCategoryId. CategoryListActivity keeps its own static previousRootListId, and while that still names the root list it was last built for, reopening a list reuses the existing categoryList rows. After a reload those rows probably point at model objects that are no longer in the cache. So, next to the task screen's reset, the reload also has to set CategoryListActivity.previousRootListId to an empty string, and I update the comment there to cover both screens.

The field is private static, so I relax it to package-private, the same access previousCategoryId has. The test base then sets it directly instead of through ReflectionHelpers, which drops that import. Tests should cover adding a new list on a first and on a later start, then opening and duplicating the older lists, and deleting and re-importing a list, checking its category counters and their order across a drag and a restart.